The relative-time code has confusing local names. The helper that builds the "N units ago" value keeps its result in a variable called `subTittle`, a misspelling that has nothing to do with what it holds. In the date filtering of `ContentHelper`, the variable has the same name as its type, `CachDayModal`. Readers have to stop and work out what each name means. Clear names are wanted, with no change in behaviour.

The helper works out minutes, hours, days and years since the date. It then runs a series of independent ifs, each of which may replace the single result object, so the last matching unit is the one returned. That result is stored in `subTittle`, which reads like a leftover UI label. In `ContentHelper`, the value returned by `ProgressHelper.getDateTime` goes into a local named `CachDayModal`. That name matches the nested type `DateTimeFormatUtils.CachDayModal`. It makes every `.unit` and `.val` check in the ago-filter switch look like a static access.

I will give both variables the same descriptive name, `agoTime`. That way the producer and the consumer use the same word for the same value. This is a rename only. The threshold order, the unit strings ("minute", "hour", "day", "year"), the day ranges in the filter cases and the null checks all stay exactly as they are. Any questions about the overlapping ranges are a separate matter. I need to update every reference inside the switch. I also still need to check other callers in the project for the same misleading names. A regression test should confirm that the returned unit, value and "ago" text, and the sentences each ago option selects, are the same as before.